The add-test/package list screen misbehaves in several ways. While the list sits at the bottom, it sends the same next-page request again and again until the reply arrives. Applying a filter that matches nothing leaves the old items and the loading shimmer on screen instead of showing the "no data" state. The screen can also crash in two cases: when the fragment was not created through newInstance, and when a failed response arrives after the user has left. Paging should send one request per page, empty results should be shown clearly, and none of these cases should crash.

The scroll listener checks canScrollVertically(130) and, if itShouldLoadMore is true, shows the progress bar and calls getTestandPackagesFilter. itShouldLoadMore only changes when a response is handled or a filter is applied, so it stays true for the whole time a page request is in flight. Every onScrolled event at the bottom in that window sends the same page request again. The existing comment even says so. I want a separate in-flight flag, isLoading. The listener sets it before requesting and skips the call while it is set. The response callback clears it first thing, so a null or failed reply also unblocks paging. I don't want to reuse itShouldLoadMore for this, because it already means "more pages exist," and the filter path depends on it being false to replace the list.

In the filter dialog handler, testPackagesList is cleared but the adapter is not told. For the length of the request, the RecyclerView holds a stale view of a list that is now empty, which can lead to inconsistency crashes or old rows showing. I'll call notifyDataSetChanged right after the clear, using safe calls on recycler_view_list and its adapter.

In the response parser, the branch that handles a reply with no items only sets itShouldLoadMore to false and hides the progress bar. On a later page that is right, because the list simply ends. On a first page (a fresh load or a filter reset, where itShouldLoadMore is already false), nothing tells the user the result is empty, and the shimmer keeps running. The onResume comment says this outright. For that case only, I'll clear the list, notify the adapter, show the no_data view, hide the recycler, and stop and hide the shimmer. I'll gate it on the current value of itShouldLoadMore, read before it is reset. The onResume comment then needs updating, because an empty first page will now stop the shimmer too.

The null-response path calls requireContext for its Toast. The callback can arrive after the fragment has detached, and then requireContext throws. Using context?.let skips the toast in that case instead of crashing. onResume dereferences textdata with !!, but only newInstance sets it, so any other way of creating the fragment crashes on its first resume. A safe call that skips the cart count update is enough here. I'll reword that comment to match.

Edge cases to keep in mind: isLoading has to be cleared on every callback path, which is why I reset it before the null check. The new empty-first-page block still uses !! on view lookups and on the adapter. That matches the surrounding style, but it assumes the view is still attached when the response arrives, so it probably deserves a look later. I should also check whether the success branch ever re-shows recycler_view_list and hides no_data after a non-empty filter follows an empty one. If it doesn't, the list would stay hidden.

Tests should cover these cases. Repeated scroll events at the bottom produce exactly one request until the response returns, and a null response re-enables paging. An empty first-page or filter result shows no_data, hides the list and stops the shimmer, while an empty later page leaves the existing items in place. A null response delivered after detach does not throw. Resuming a fragment created without newInstance does not crash.